When a staff member turns staff mode off, they keep standing wherever they roamed to, far from where they switched it on. Leaving staff mode should put them back at the spot where they entered it, along with their restored inventory and state.

restorePlayerState in StaffModeManager puts back game mode, flight, health, food and the rest from the saved data, but it never moves the player. So a staff member who flies off to investigate stays there after toggling off. The saved data probably already keeps a location; I need to confirm data.location is captured on entry. If so, a teleport to it beside the flight restore is enough. This is better than adding a separate "return" step, because every path through restorePlayerState then behaves the same. That includes quitting, which also calls restorePlayerState. In that same cleanup I also want to call disableVanish when the player is vanished, instead of just dropping them from vanishedStaff, so vanish is undone and not only forgotten.

The test enters staff mode as "Roamer" and records x, y and z. It moves the player to 120, 80, -40 and checks that the move took. Then it clicks slot 0 to leave staff mode and expects the "Inventory restored" message. The coordinates must then match the recorded ones exactly.